Several answer beans (DependBean, ClassificationBean, CustomerMapBean) each repeat the same integer success, message and result fields with identical getters and setters. This copy-paste is tedious and drifts easily. The number-success answer shape should be defined once, with each bean only naming its result type.

Today DependBean declares its own int success, a message that defaults to the empty string, and a List<DependValue> result, plus hand-written accessors. ClassificationBean and CustomerMapBean carry the same block with only the result type changed. I plan to pull that shape into one generic base class parameterised on the result type and have each bean extend it, for example IntAnswerBean<List<DependBean.DependValue>>. Because DependValue is nested, I have to qualify it in the extends clause. Keeping the field names, the "" default for message, and the getter and setter names the same should leave JSON mapping unchanged. I still need to check that the parser reads the generic result type from the subclass's superclass. A plain base class without generics would lose the typed getResult(), so I am not doing that.

After the fields move up, toString can no longer read them directly, so it calls getSuccess(), getMessage() and getResult() and keeps its current format. A test should parse a sample {"success":1,"message":..,"result":[..]} into DependBean. It should then assert that getResult() returns DependValue elements and not generic maps, that message defaults to "" when the field is absent, and that the toString text is unchanged.